The WGS84 semi-major axis and eccentricity, and the foot-to-metre factor, are defined more than once across the code. PositionSimulator even writes E2 as a rounded literal instead of deriving it. Each value should have a single definition so the simulator and the UTM projection always agree.

Geodetic already defines A, and it derives E2 from F, but both are private. PositionSimulator keeps its own A and a hard-coded E2 of 0.00669437999014 for the meridian and normal radii in step(). That literal only approximately matches F * (2 - F). The simulator's dead reckoning and the projection could therefore drift apart, and anyone who edits one copy has to remember the other. The same duplication exists for the foot: PlanView.altitudeText divides by a bare 0.3048 while Scale privately holds FOOT.

The least invasive fix is to widen A and E2 in Geodetic, and FOOT in Scale, to package-private. The consumers then refer to Geodetic.A, Geodetic.E2 and Scale.FOOT and drop their local copies. I'd rather not add a shared constants class, because the values already have natural owners. A test should check that step() moves a point by the expected metres using the derived E2, and that altitudeText still prints the same feet.